Upload progress in the global upload list often stops updating. A record whose row has never been scrolled into view, or whose row has shifted since it was last drawn, does not refresh or refreshes the wrong row. Records that move down the list after a status change also end up one slot too low. Each record should refresh its own row and land in the correct place.

refreshRecord first checks that records contains the record. It then looks up the position in positionById, which only bind fills. A record that was never bound gets -1 and is skipped silently. A record that was bound before a move or insert gets an old index, so the wrong row is notified. records is the source of truth, so I'll use records.indexOf(record) instead. That also covers records that are not yet visible. The -1 guard stays as a fallback. positionById can stay as it is, but its doc comment should now say that refreshRecord no longer reads it.

The downward-move search walks the rows below. It stops at a row with upload status 3, or at the first row whose end time is at least the record's end time. Today it returns Math.min(i + 1, getItemCount() - 1), which puts the record one position past the row where the search stopped. Returning i puts it at the index where the search stopped, and i is already a valid index, so the clamp is no longer needed. The comment on the status-3 branch says "just after it", so I still need to check how the caller applies this index before I trust that wording.

Tests should cover two things. First, refreshing a record that was never bound notifies the correct position. Second, a record moving down lands at the index where the search stops, both next to a status-3 row and at the end of the list.